The static factory methods `create` and `create__fpcvirtualclassmethod__` on the PGP signature subpacket classes only accept a class token for their own subclass. Callers holding a `Class<? extends TElPGPSignatureSubpacket>` cannot pass it without an unchecked cast. The factories should accept any subpacket class.

Right now `TElPGPPreferredSymmetricAlgorithmsSignatureSubpacket.create` and its `create__fpcvirtualclassmethod__` companion narrow their `RTTIOBJECT` parameter to `Class<? extends TElPGPPreferredSymmetricAlgorithmsSignatureSubpacket>`. The same narrowing exists on the preferred hash, compression and key-server subpackets, and on the features, issuer FPR, issuer key ID, key flags, creation time and unknown subpackets. `create` looks up `create__fpcvirtualclassmethod__` by name with a single `Class` argument and invokes it. That lookup is not tied to the narrowed bound, so the restriction only shows up at compile time. It likely gets in the way of a registry or dispatcher that works with base-class tokens. I could make the methods generic over the concrete subclass, but that changes their shape. The simpler fix is to widen every parameter to `Class<? extends TElPGPSignatureSubpacket>` and keep the return types.

The change has to be applied consistently. Each signature must match in `create` and in `create__fpcvirtualclassmethod__`, in every subpacket class, including the ones not listed here. The lookup uses the erased `Class` parameter, so reflection still resolves. Call sites that already pass narrower tokens keep compiling. I still need to check any callers or overrides that depend on the narrower bound. For tests, I would compile a call that passes a base-typed class token. I would also assert that `create` on each subclass still returns an instance of that subclass.